In the customer search dialog, typing fast fires one search per keystroke, and responses can come back out of order. A slow reply for an earlier, shorter key can arrive last and overwrite the list, so the results do not match what is in the box. Only results for the current text should be shown.

Today each non-blank key is sent as a SearchCustomerReq with the dialog itself as the listener. onResponseSuccess ignores the tag, and any non-null response clears and refills the list. currentKey is updated before the request goes out, but nothing compares it with the key a given response belongs to. Overlapping requests therefore race, and the last one to arrive wins. Blank input is handled locally, but an in-flight response for an earlier key can still land afterward and refill the list.

I plan to pass each request its own small listener that captures the key it was sent with. On success, that listener forwards to the dialog only if the captured key still equals currentKey. Failures forward unchanged. The tag can't tell requests apart here, and cancelling in-flight calls would need support from HttpClient, which I'd have to check. Capturing the key keeps the dialog's existing handlers as they are, so only the comment needs updating. The monitor and vehicle search dialogs get the same guard.

A test should send "ab" and then "abc", deliver the "ab" response last, and expect the list to still hold the "abc" results. A second test should clear the field and check that a late response does not refill the list.